The terms-and-conditions (CGV) screen's activity no longer matches the screen's current building blocks. It still carries the order as the generic basket data holder, creates its fragment through the old presenter factory, and implements the old view and presenter-holder contracts. It also relies on a basket-ready hook from the base activity. The activity needs to host the CGV display fragment and answer that fragment's interactions, handing over the CGV display values and opening a CGV link when asked. Launching, recreation and the hidden back button must keep working as before.

Today `CGVsActivity` packs a `BasketData` built from the `MobileOrder` into the intent extras in `launch`. `readArguments` rebuilds it from the same extras on every `onCreate`, so the data survives recreation without saved state. A fragment from `CgvsPresenters.newInstance()` is added only when `getCurrentFragment()` is null. The activity implements `CgvsView` and `CgvsPresenters.PresenterHolder`, exposes `getBasketData()`, and opens links through `openUrl`. It also overrides `onBasketReady()` from the base activity, calls super, and then hides the toolbar back button.

The screen is moving to `CGVsDisplayFragment`, whose host contract is `CGVsDisplayFragment.CGVsFragmentInteractions` together with `CGVsCallback`. So I switch the carried type to `CGVsDisplayValues` and use its `fromOrder`, `asBundle` and `fromBundle` instead of the `BasketData` equivalents. I rename the accessor to `getCGVsDisplayValues()` and the link handler to `onDisplayCGV`, which still starts `IntentFactory.createUrlIntent`. I keep the field name and the intent-only round trip, because re-reading the intent on each `onCreate` already covers recreation.

The awkward piece is `onBasketReady`. I plan to stop overriding it and make it a private method that `onCreate` calls right after the fragment check. That way the back button is hidden on every creation, recreation included, without waiting on a base-class hook. This drops the `super.onBasketReady()` call, so I still need to look at whether anything the base activity did there matters for this screen. The hide call runs after `readArguments` and after the fragment may be added. That is probably fine because it only touches the toolbar. Other hosts are changing in the same sweep, and I should check that nothing else still refers to `CgvsView`, `CgvsPresenters` or `BasketData` for this screen.

A test should launch the activity with an order and check that the display values come back from the extras equal to what `fromOrder` produced. It should then recreate the activity and check that no second fragment is stacked and that the values are still there. It should also pin down three more things: the toolbar back button is hidden after both the first creation and a recreation, `getCGVsDisplayValues()` returns the read values, and `onDisplayCGV` with a URL starts the URL intent.